Service calls across the payment app are typed with a custom ApiResponse wrapper, not Retrofit's own Response. The credit card history call and the other endpoints and call lambdas should return Retrofit's Response directly. That way the whole networking layer uses one response type that safeExecute can consume.

HistoryCallLambda wraps useCase.service.fetchTransactionHistory(request) and declares itself as a suspend function type returning ApiResponse<CreditCardHistoryTransactionResponse>. The other APIs and call classes in this package follow the same pattern. They include DeviceInfoApi, BannerApi, PromoApi, the quick access lambdas and the repositories' private call helpers. The move is to Retrofit's Response, so the lambda's supertype has to match what the service now returns. Otherwise the override of invoke no longer type-checks. I only change the declared supertype and add the retrofit2.Response import. The body stays a plain delegation.

This has to land together with the service interface's fetchTransactionHistory signature and with safeExecute. safeExecute probably needs to accept suspend () -> Response<T>, and that still needs a look. Any caller that pattern-matched on ApiResponse subtypes would break, so those need checking too. A test should pin down that a successful history response still becomes a success Resource and that an error response is reported as a failure.